The stake screens refer to their two accent colours through lowerCamel top-level names, `stakeRed` and `stakeGreen`. They are used the same way as the other shared constants, yet they look like ordinary locals or functions. The wider stake UI is being tidied: extension calls such as `.gnot()` become plain calls like `gnot(x)`, and sheet parameters are renamed. As part of that, every use in the active stake section should read `StakeRed` and `StakeGreen`, with the bonus, miss and check-in text looking exactly as before.

Today the active section's stat row passes `stakeRed` as the second colour of `StakeStatRow`, so the miss figure, which starts with U+2212, is drawn in red. `CheckInCard` uses `stakeGreen` for the checked-in title, which only appears when `checkedInNow && !lastWindow`. It also uses `stakeRed` for the "miss in" countdown. The comment above the stat row names `stakeRed` too. This is purely a naming change. The colour values and the conditions around them stay the same.

The definitions of these colours probably live in a shared stake theme file that is being renamed at the same time. I'll have to confirm that, because any caller left on the old names will stop compiling. The other stake files make the same move: `QuitSheet` for its fee badge and confirm button, and `StakeErrorLine` for its text. The same sweep turns extension-style helpers into plain calls like `gnot(...)`, `quitFee(sprint, pool)` and `countingGnot(value, ms)`, and renames sheet parameters to `onSend`, `onConfirm` and `busy`. Rather than keep lowercase aliases to avoid touching call sites, I'm renaming every use, so no two spellings of the same colour are left around. The comment gets updated as well so a search for the old name finds nothing.

There is no behaviour to test beyond compiling. A screenshot or semantics check that the miss value and countdown still render in red, and the checked-in title in green, would catch a wrong swap. A grep for `stakeRed` and `stakeGreen` afterwards should return nothing.